Error logging across the core SDK passes a bare integer as the log level, for example `log(1, t)`. A reader cannot tell what `1` means, and a mistyped number compiles without complaint. Every error log call should state its severity by a readable, named level so its intent is clear at the call site.

Right now `createAndSaveBatches()` in `BatchHelper` logs "Batch not stored." with `sdkInstance.logger.log(1) { ... }` after `repository.writeBatch` returns -1L. Many catch blocks across core do the same with `log(1, t)`: `ReportsHandler`, `RestClient`, `DataTrackingHandler`, `DeviceIdHandler`, `CrashSyncHandler` and others. The `1` only has meaning because of a numbering convention somewhere in the logger. I want each call to name its level. `com.moengage.core.LogLevel.ERROR` expresses that, so each file needs an import of `LogLevel` and each call passes `LogLevel.ERROR`. I don't want a local constant per file, which would just spread the magic number around.

The risk is changing behaviour. I need to check that the `Logger.log` overload that takes `LogLevel` maps `ERROR` to the same severity that `1` meant, and that the overload with a throwable still exists. Otherwise, filtering and remote log levels would shift without anyone noticing. Other files with the same pattern probably need the same treatment, so I'll search for the remaining `log(1` calls. A test should pin down that an error logged this way is still emitted at error severity.